Several places use placeholder local and parameter names like `str` and `i` that say nothing about what they hold. In the mod purchase flow, the value is a purchase deeplink. The names should describe their contents so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ModBuyCoroutine.buy()`, the result of `queryModBuyDeeplink(node.modId, node.goodsId)` is held in a local called `str`. The code checks whether it is empty. If it is not, it clears the new tag for the mod, sets `state.value` to false, and passes the value to `RouterHelper.handleDeepLink`. The name `str` only gives the type, so a reader has to follow the value into the router call to learn it is a deeplink. Renaming it to `deeplink` fixes that, and the existing comment on the empty check already speaks of "deeplink" and now matches the code.

This is a local rename only. The empty check, the order of the tag clear, the state change and the router call, and the `AppMethodBeat` markers all stay exactly as they are. The same cleanup runs elsewhere, for example the tag builder and the listener callback parameters. No new test is needed beyond confirming the build compiles and the buy flow still opens the deeplink.